Today any DbException from update, saveAll or PreImageEntityDao.saveAll makes the DAO drop the entity's whole table and keep only the rows being written, so every other stored row of that type is lost. A transient or unrelated error, like a constraint problem or a locked database, should not wipe user data. Keep the drop-and-rebuild recovery only for a stored table that is missing a column the entity now has. On any other failure, leave the existing rows alone.

Right now the catch blocks in BaseDao's column update and in saveAll print the stack trace and then call dbUtils.dropTable on the entity class before saving again. PreImageEntityDao.saveAll does the same drop for PreImageEntity. The catch blocks never look at what went wrong. The rebuild only makes sense when the schema has fallen behind the entity, for example after a field was added. Every other error just throws away the table's contents and keeps only t or the list. The method that logs to FileLogger and uploads an error event already keeps the table, and I leave it that way. I only update its comment to say it keeps the table even when a column is missing.

I'll add a protected static helper, isMissingColumn, and return early from each catch when it is false. The helper lives on BaseDao so that PreImageEntityDao can call it too. It checks the exception message for SQLite's "no such column" and "has no column named" texts. Matching on message text is fragile, but DbException probably carries no structured error code I can rely on. I use String.valueOf so that a null message simply gives false instead of throwing. Tests should check that a "no such column" failure still drops the table and rebuilds it with t. They should also check that a generic DbException leaves the existing rows in place, and that an exception with a null message neither crashes nor drops the table.